When a user joins a room directly from the room listing, the host avatar, name and gender passed along come from the view model's `roomFetchUseCase` field rather than from the room the user actually chose. The join flow should carry the selected room's host details.

Right now `DirectJoinAction.invoke` reads `fragment.getViewModel().roomFetchUseCase` three times, treats it as a nullable `RoomListItem`, and pulls `hostAvatar`, `hostName` and `hostGender` from it. The name suggests a fetch use case rather than the room the user tapped, so the field is misnamed or misused, and the host info passed on may not match the room being joined. The view model should expose the chosen room under a clear name, `selectedRoom`, and this action should read host details from it.

The null checks stay as they are. If no room is selected, all three values fall back to null, same as before. The other files also need work. The view model needs `selectedRoom` declared and set whenever the user picks a room from the list. Any other reader of `roomFetchUseCase` as a room item needs a look. A test should select a room and assert that the join action passes that room's avatar, name and gender. It should also check that all three are null when nothing is selected.